The scrollable-details adapter inflates its row layout using a bare integer resource ID. It should refer to the layout by name through the app's generated R class. A hard-coded ID is unreadable, and it breaks silently when resource IDs are regenerated or the layout set changes.

In getView, ScrollableDetailsAdapter inflates 2130968792 when convertView is null, then wraps the result in a ScrollableDetailsAdapter$ScrollableViewHolder. That number is a resource ID frozen at one build. The next time aapt assigns IDs, it may point at another layout or at nothing, and the compiler won't notice. I'll use R.layout.item_scrollable_details instead and import net.cydaren.iyd.R. Keeping a commented literal or a local constant would still pin a build-specific value, so the generated reference is the only durable fix.

The other adapters are getting the same treatment, for their layouts and for the mipmap placeholders in showNetworkImg. I still need to check that item_scrollable_details actually exists and contains the views the view holder looks up. The parent and attachToRoot=false arguments and the recycling branch stay the same. A useful test inflates one row and confirms the holder finds non-null views.